The code that maps activity recognition results to names and back, and the code that parses the configured trigger activities, relies on bare integers such as 0, 1, 2, 3, 4, 5, 7 and 8. It also uses the misleading term "sensor" in the SensorUtils helpers, and names like "tense" and "isMoving_activity" elsewhere. That makes it hard to tell which activity each branch handles, or whether a value is right. I want these spots to read clearly in terms of the detected activities they handle, with the same behaviour as today, so the motion-state logic can be reviewed and maintained with confidence.

Today SensorUtils.sensorNameToType compares a name against a series of decrypted strings and returns 0, 1, 2, 8, 7, 3, 4 or 5, falling back to 4. sensorTypeToName switches on the same integers, with cases 0 through 5 plus 7 and 8, and a default branch. These integers are the activity type codes that Play Services reports through DetectedActivity. BackgroundGeolocationService already passes activity.getType() straight into sensorTypeToName, and it already compares against DetectedActivity.ON_FOOT. So the values are the library's constants, only written as raw numbers and described as "sensors", which they are not.

I'll rename the two helpers to activityNameToType and activityTypeToName. I'll replace each literal with the matching DetectedActivity constant: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING. The constants are compile-time ints, so they work as switch case labels and the generated behaviour does not change. I could add a local enum or my own constants instead, but that would bring back a second source of truth for values the platform already defines. The decrypted name strings stay exactly as they are. I won't touch or reinterpret them. Each name branch must keep returning the same code it returns now, including the UNKNOWN fallback when nothing matches, and the default case in the switch stays in place.

Other files need to change with this. The caller in BackgroundGeolocationService moves to the new name. While I'm there I'll rename isMoving_activity to isMovingActivity so the motion-state logic reads consistently. In TSConfig, the trigger-activity parser adds 0, 1, 2, 8 and 7 to its result. Those become the same constants, and hasTriggerActivity's parameter gets renamed from "tense" to "activityType". The unrecognised-key warning branch stays as it is. I still need to search the project for any other callers of sensorNameToType or sensorTypeToName, which will otherwise fail to compile.

A test should pin the exact mapping both ways. For each supported type, activityTypeToName followed by activityNameToType should give back the original constant, and an unrecognised name should map to UNKNOWN. Another check should confirm that parsing the trigger-activity CSV yields the same set of integers as before, and that hasTriggerActivity answers the same way for moving and still types.